On the details screen, the autoplay countdown keeps adding a new PIN-request observer every time a countdown is bound. Each observer holds onto its own timer, so stale observers pile up, react to later PIN requests and cancel timers that are no longer relevant. Also, when the screen tears down its observers, several LiveData streams (seasons, preview params, product item, DVB channel id, errors, PIN requests, login-required, PIN verification) are never detached. I want only one countdown PIN listener active at a time, and I want all of these observers cleaned up during teardown, so the screen doesn't leak work or hit duplicate callbacks.

Right now bindCountdownTimer starts the timer and then calls observe on getPinRequestLiveData with a fresh lambda every time. The existing comment even says so: each call adds another observer. Every one of those lambdas captures whichever timer was passed in, so once a second countdown is bound, a PIN request with showWarning set fires all of them. Old timers get cancel called again and each new bind grows the list. The teardown block that already removes favourite, open-player, side-fragment, age-agreed and close-event observers skips a lot of other streams the fragment subscribes to. So those stay attached until the view lifecycle is destroyed, and they can run during that window.

For the countdown I'll keep a reference to the single observer in a nullable field typed Observer<ProductDetailsViewModel.AdultProductDetails?>. On each bind I remove the previous one, if there is one, with removeObserver, then build the new Observer, store it, and observe with viewLifecycleOwner. One alternative is to call removeObservers(viewLifecycleOwner) on the PIN-request LiveData inside the bind. I won't, because that would also drop the fragment's main PIN-request observer, which is registered with the same owner. Removing only the observer instance I track keeps the main one working. I also update the comment so it describes the replacement behaviour.

For teardown I add removeObservers(viewLifecycleOwner) for getHasSeasonsLiveData, getPreviewParamsLiveData, getProductItemLiveData, getDvbChannelIdLiveData, getErrorEvent, getPinRequestLiveData, getLoginRequiredLiveData and pinViewModel.pinVerified. Clearing the PIN-request stream there also detaches the countdown observer. The field still points at it, though, so the next bind calls removeObserver on an instance that is already gone. That should be harmless, but I might clear the field during teardown as well. I still need to check whether anything re-registers these observers after teardown, for example when the fragment comes back, because if the setup path doesn't run again, those streams would stay silent.

A test should bind two countdowns in a row, post a PIN request with showWarning true, and check that only the latest timer is cancelled and that only one countdown observer is registered. A second test should run teardown, post values to each of the listed LiveData streams, and confirm that no fragment callback runs.